When an interstitial or rewarded ad closes, the time it stayed on screen is never reported, so the backend gets no ad-duration data. The app should report each closed ad's duration through one app-wide ad-close callback. The ad-close dialog's close button should also report and finish the screen.

SocialApp today holds only a lazy AdModel for reports made outside any screen. It has nothing the AnyThink listeners can reach to report how long an ad stayed. InterstitialAdListener and RewardVideoAdListener build the ad info on close and post the delayed callback, but they record no timing. I'll give the application one lazily built AdCloseDialogCallback. The listeners get it by casting AppContextHolder.context to SocialApp, so there is one shared instance and the listeners don't each need a reporter passed in. Each listener records shownAt when it is constructed, which is probably at AdvertImpl.show. On close it reports the time since then. Laziness matters because attachBaseContext and the start-up initializers run before onCreate, so the callback should be built only once it is first used.

AdCloseDialog also needs a click handler on tv_close. That handler should report the time, dismiss the dialog and finish the activity. For tests, one should close a rewarded ad after more than a second and check that the backend's adSeconds grows by at least 1. Another should open the dialog through the app's callback, check that tv_duration shows the value it was given, click close, and check that the dialog is gone, the activity is finishing, and the seconds were reported.